DeadlockEffect has some clutter that makes it harder to read. It imports Registry and BuiltInRegistries only to fill a local sound-registry variable that nothing ever uses. Its block-break particle helper binds the server level to a cryptic two-letter name. Please tidy this up in line with the naming cleanup going on in sibling handler classes. Behaviour in game must not change: the same messages, sounds and ice-shatter particles should fire exactly as before.

Right now, after the player gets the chat message and the first sound plays, the code builds a local Registry<SoundEvent> from BuiltInRegistries.f_256894_ and never reads it. The "lucy" sound is made directly with SoundEvent.m_262824_ on a ResourceLocation and played only if that result is non-null. That registry local, and the two imports that exist only to support it, are dead weight. In spawnBreakParticle, the pattern variable is called sl, which says nothing to a reader. The same short-name cleanup is being done in DingjieSpecialHandlers, where b, s, ehr, hp and m become descriptive names.

So I'll delete the unused local and the Registry and BuiltInRegistries imports. Before I do, I need to confirm that nothing else in this file uses either type; if anything does, the build breaks. I'll also rename sl to serverLevel in all three places it appears: the instanceof pattern and both m_8767_ calls. I'm deliberately leaving the lucy lookup as it is. Switching it to go through the registry is the other option the dead line hints at, but that would be a behaviour change and is outside this cleanup. The early return when the mob's level isn't a ServerLevel keeps its exact condition.

Both particle calls keep the same block states, counts, offsets and speed. No test should see a difference. Compiling the file cleanly and doing a quick in-game check that the deadlock trigger still shows both kinds of break particles and plays its sounds should be enough.